Across the app's views, screens and list holders, results of findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). These casts are redundant noise now that the lookup is typed. Please remove them everywhere so the code reads cleanly, without changing runtime behavior.

In CloudPricingPolicyView.initView the terms text, the data-policy text and the subscribe button are each fetched with an explicit (TextView) cast. Nearby, mCloudDescText and mInfoIcon are already assigned from an uncast findViewById, so the project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. Dropping them gives the same checked cast the explicit casts gave, so a wrong view type still fails with a ClassCastException at runtime. Behavior does not change.

The same pattern shows up in the premium views, company items, the export, chapter and task holders, and the settings, profile and plan-action screens. I want a consistent sweep across all of them, not just this one file. One thing to keep in mind is that existing comments about casts, such as the ll_task_item note, describe the implicit cast. They stay accurate.

Since nothing functional changes, no new test is needed. A clean build plus a quick open of these screens confirms that nothing regressed.